Someone who upgrades from an early build still has favourites and recent-watch databases in the old version-one layout. Those tables have no stream type, so adding a favourite or a recent watch, or clearing one type of them from the clear screen, does not work on such a device. Opening either database should bring an old one up to the current layout, so that new entries keep their type and the per-type clearing behaves as it does on a fresh install.

The favourites live in `table_favorite` inside `stream_databases.db`, and the watch history lives in `table_recent_watches` inside `recent_watch_database.db`. The existing clear-screen test reads the type of each stored row, which assumes both tables already have a type column. A version-one database only has `stream_id`, or `stream_id` plus `name` for recent watches, where `stream_id` is the primary key. The helpers probably leave an existing file as it is when its version is older, so every insert or type query against it fails. Both helpers still need a look to confirm how they handle version 1.

I want the old tables rebuilt in the current shape, not patched column by column. Adding columns would still leave the old single-column primary key on recent watches, and the old rows have no type to fill in anyway. A clean rebuild also gives one path that works for both databases. The fix itself belongs in the database helpers.

This class needs a regression test that builds the old state by hand. It creates each file at `getDatabasePath` through `SQLiteDatabase.openOrCreateDatabase`, creates the version-one table in it, and sets `version = 1`. It then sets up `ClearActivity` and reaches the helpers through `viewModel.repository`. From there it stores a movie favourite and a live recent watch, and asserts that reading the types back gives exactly `movie` and `live`. That pins down that both the upgrade and the later writes succeed.